When a training dummy has no active trial, or its trial has no owner, the manager shows a hardcoded 20 health. If the dummy entity's own default health differs, the idle bar is wrong. Idle dummies should always show the dummy's real default health.

The manager sets displayed health in two places. The idle branch writes a literal 20.0F on every tick, next to the periodic name reset. In restoreDisplayedHealth, that same literal is the fallback when TRIALS_BY_DUMMY has no trial for the dummy or the trial's ownerId is null. Otherwise DPS mode shows trial.config.referenceHealth() and KILL mode shows Math.max(1.0F, trial.virtualHealth). The literal duplicates a value that belongs to the entity, so the two can drift apart.

I'll point both sites at TrainingDummyEntity.DEFAULT_HEALTH, which the entity already defines, so there is one source of truth. I could read the dummy's live max health instead, but that could pick up attribute changes, and "idle" should mean the dummy's defined default. The DPS and KILL branches stay as they are, including the floor of 1. A test should check that an idle dummy, and a dummy whose trial has no owner, both display the entity's default health, and that DPS and KILL trials still show their own values.